On the friend info screen, three things go wrong. When a birth year is clamped to 18 years before the current year, the displayed year changes but the stored birthday keeps the old year. Under-18 users who already agreed to the young-user terms are not reminded. Picking a photo can crash when the query returns no row or no path.

When the chosen birth year implies an age under 18 and is clamped, the code sets birthYear to currentYear - 18 and rebuilds yearString. It never touches the birthday string, so what gets saved can disagree with what birthdayText shows. I'll rebuild birthday from the new birthYear plus everything from its first "-" onward. That assumes birthday is year-first and dash-separated, which I should confirm where it's built. In the branch that decides which dialog to show, the notice dialog covers one case and the else covers the rest. I'll add a branch before the else: when youngAgreed is set, age is below 18 and isChildAge() holds, call showYoungDialog().

In the image-picker result, cursor.moveToFirst() is called but its result is ignored, and a null path then crashes at path.endsWith(".dng"). I'll return early, closing the cursor, when moveToFirst fails or TextUtils.isEmpty(path). The existing .dng toast path still closes the cursor as before. Tests should check three things: the clamped birthday string carries the new year, an under-18 agreed user sees the young dialog, and an empty cursor or null path returns quietly.